The group selection bottom popup still depends on its tab and content list adapters from the old `com.app.main.ui.adapter.select.popup` package. The group-related screens around it are being moved onto one shared set of adapters. The popup should use that shared set for both the horizontal step tabs and the group content list. It should look and behave the same as before, so that the group adapters live in one place and the leftover popup-specific copies can go.

Right now `GroupSelectBottomPopup` imports `GroupContentAdapter` and `GroupTabAdapter` from `com.app.main.ui.adapter.select.popup`. It keeps them in the public fields `groupAdapter` and `tabAdapter`. The tab adapter is built over `stepList`, which starts with a single `StepBean(0, "请选择", true)`, with the `item_rv_tab` layout in a horizontal `LinearLayoutManager`. The content adapter is built over `displayList` with `item_rv_province`. The other group screens, such as the industry popup and the group user and delete-group screens, are moving to adapters under `app.group.adapter`. This popup is one of the places still tied to the old package.

I'm swapping in `StepAdapter` for the tabs and `ChildrenAdapter` for the content. I'm keeping the field names, layout ids, data lists and layout managers as they are. The constructors take the same `(layoutRes, list)` pair, so the construction calls only change type. I'm not adding a wrapper or a bridging subclass, because that would keep the old package alive for no gain.

The field types are public, so any code that reads `groupAdapter` or `tabAdapter` and expects the old types needs a look. Listener wiring and data refresh calls on these adapters also need checking. They probably use `BaseQuickAdapter` methods, and I have to confirm the new classes expose them. A test should show that the popup opens with the single "请选择" tab selected. Picking a group should add a step tab and refresh the content list, exactly as before.